The WeChat bind flow on the register screen stalls: after registering, the app does not go on to log in and bind WeChat, and the progress dialog never closes. The register, login and bind requests now use new service hosts, so the success handling must recognise those requests again and let the chain finish.

In the register screen's success callback, I tell requests apart by comparing `requestUrl` against full hard-coded URLs, and all three still use the old host. In bind mode the chain runs like this: registration success starts a phone/password login, login success creates a `BindWxPresenter` and calls `bindWx(wxData)`, and bind success dismisses the progress dialog, posts "login_success" and shows the bind toast. The endpoints now live on different hosts. The register endpoint, the login endpoint and the WeChat bind endpoint each point to their own host. Because the comparison is an exact string match, none of the branches fires. That breaks the chain silently and leaves the progress dialog up.

I am updating the three literals so each one names its endpoint's own host, and I leave the branch logic alone. The message-login screen's `onSubmitSuccess` gets the same host for the login URLs, so the two screens stay consistent. Each literal has to equal what the matching presenter actually requests. That still needs a check against the presenters or the URL definitions, because moving only one side would break it again. A test should run the whole bind flow, register then login then bind, and confirm that the dialog is dismissed and "login_success" is posted. It should also confirm that plain registration still ends with the success toast and `finishView()`.